ItemPlayPipControlBinding does not compile. It refers to layout and view ids through R$layout and R$id, and the generated R class for com.calnolor.paper does not resolve those as types. The picture-in-picture control binding, with its FrameLayout root and three ImageViews, needs to build and inflate layout Xd again. It should also match the other bindings being fixed alongside it.

The binding imports com.calnolor.paper.R$id and com.calnolor.paper.R$layout as if they were top-level classes. It then uses R$layout.Xd in inflate and R$id.fn, R$id.gn and R$id.Qn in the lookup block. In Java source, layout and id are nested classes inside R and are written R.layout and R.id. A dollar-sign name like R$layout would have to be a separate class, and the generated R class probably provides none. So these references fail to resolve.

The fix is to import R once and qualify the ids through it. I could import the nested classes directly as R.id and R.layout, but the sibling bindings in this group all switch to a plain R import. Matching them keeps the style consistent. The one elsewhere that reads R.ViewIds.keyword_image becomes R.id.keyword_image for the same reason.

Nothing else in the logic should move. Inflate still inflates unattached and adds to the parent only when attachToParent is true. The labeled missingId block keeps checking fn, gn and Qn in that order, and the first missing id is still held in id so its resource name can be reported. Other files that use the R$ form still need a look.

A test should show the class compiles, that inflate loads layout Xd, and that binding a view with one of the three ImageViews missing reports that id's resource name.